On the secondary library screen, the grid and image views get renamed to ids that can land on the ids of the top bar and user panel of the same screen. Lookups by id then hit the wrong view. Each nested instance needs ids that cannot collide with anything else in the activity.

In onActivityCreated, the fragment gives its views new ids before calling super, because super looks them up by those ids. Today each id is a resource id plus a fixed offset plus parent_id: R.id.secondlibrary_menu + 56 and R.id.secondlibrary_image + 23. That arithmetic only keeps nested instances apart from each other. It does nothing to keep the result clear of other R ids. For the menu and image, the sums fall on ids used by the top bar and user panel views, so findViewById can return one of those instead. View.generateViewId() gives an id that cannot clash with aapt-generated ids, and each call returns a fresh value. That covers both problems.

I keep the layout's offset scheme as it is, since it is not reported as colliding. The code that uses menuId and imageId afterwards should only read them from the fields and never recompute them from parent_id. That still needs a check. A test should open nested instances and confirm the top bar and user panel are still found, and that each grid and image is distinct.